In HotTopicActivity, the code that drives the hot-topic list has a set of private helpers whose names end in a bare "1": the comment click listener, the send-reply popup, praise and cancel-praise, notice deletion, comment deletion and the delete confirmation popup. The suffix says nothing about what they are for. Beside similarly named code, it makes the file hard to read and easy to misuse. Please give these helpers names that clearly tie them to the hot-topic list, with no change in behaviour, so later work on this screen is less error-prone.

The hot-topic list in HotTopicActivity is wired through topicremenListAdapter. It gets commentItemOnClick1 through setCommentItemOnClick, and the notice click handler calls showSend1, praise1, canclePraise1 and deleteNotice1 depending on the view id clicked. When a comment is tapped, the listener looks up the comment in topicremenListAdapter's list. If comment_user_id equals userId, it opens showDeletePop1. Otherwise it opens showSend1 with the position string. The delete popup in turn calls cancleComment1. The logic works. The trouble is that the "1" suffix carries no meaning: nothing in the name says these members belong to the hot ("remen") topic list.

I want every one of these names to say which list it serves, so I am replacing the "1" with "Hot": commentItemOnClickHot, showSendHot, showDeletePopHot, cancleCommentHot, deleteNoticeHot, canclePraiseHot and praiseHot. I keep the existing spelling of "cancle" on purpose. Correcting it in the same step would mix a spelling change into a pure rename and could break other code that uses the undecorated names. I am also leaving noticeOnClickListener1 alone for now, since it is passed to the adapter next to commentItemOnClickHot. It is a candidate for a later pass, but renaming it here would widen the scope.

The main risk is a missed reference, which the compiler would catch. The subtler risk is a call site that I "fix" by pointing it at a different, similarly named method. That would still compile but change behaviour. So each reference must change only its suffix and nothing else. That covers the three showSend1 calls in the comment listener plus the one for info_ll in the notice handler. It covers both showDeletePop1 calls, the praise and cancel-praise branches chosen by hasPraised, deleteNotice1 under delete_notice, and cancleComment1 inside the popup's delete case. Argument lists stay the same, including the LinearLayout casts and the noticePosi and childPos values.

Most of the renamed methods are private, so their references should all be inside this class. cancleComment1 is public, though, so I still need to check whether anything outside the activity calls it. If it is only used from the popup, the rename is contained. If something else calls it, that caller has to be updated too. The same check applies to any layout XML or reflection that refers to these names, though that is unlikely for methods built like this.

There are edge cases I must not disturb. The comment.type 0 and non-zero branches currently behave the same, and that stays true. The fallback when no comment is found still opens the reply popup. The rename leaves the NetWorkUtil.isNetWork guards in the praise methods and the HttpClientUtil callbacks untouched.

For verification, the project should compile. On the hot-topic list, a manual or instrumented check should show the following. Tapping info_ll opens the reply input. Tapping praise toggles between praise and cancel depending on hasPraised. Tapping delete_notice removes the notice. Tapping your own comment shows the delete popup, and confirming it removes that comment. Tapping someone else's comment opens a reply. Each of these should behave exactly as it did before the rename.